The application's device-info report relies on an unclear `util.TextBuilder` helper to build its ABI, root-status and WebView-version lines. That helper's name says nothing about what it does. The report should be built with plain standard-library string building, with the same text and the same information, so that no one has to look up a mysterious utility to read it.

In RealtekApplication, the method that builds the device-info string appends three labelled lines. They are the supported ABIs from Build.SUPPORTED_ABIS, the result of RootHelper.isRooted(), and, on API 26 and above, the versionName of the current WebView package when it is not null. Each line starts with `TextBuilder.e(...)`, calls `.append(...)` on the result and then `.toString()`. So `e` probably just returns a StringBuilder seeded with the label. Its name is unclear, and the only reason the file imports `util.TextBuilder` is these three calls.

I plan to replace each call with `new StringBuilder(label)` and drop the import. The labels "\nsupportedABIS: ", "\nisRooted:" and "\nWebView version: " stay exactly as they are, and so do the SDK_INT >= 26 guard and the null check on webViewPackage. Plain concatenation would also work, but keeping the StringBuilder form changes the code the least. RootHelper.isRooted() needs to resolve to a real class, so I should check that its import matches the new RootHelper in com.realsil.sdk.support.utilities. A test should pin the exact output: each label followed by its value, and no WebView line below API 26 or when getCurrentWebViewPackage returns null.